Several spots in the callback handler pass bare integers to Android and AppCompat APIs: the feature id given to `onMenuOpened`, the log levels given to `Log.isLoggable`, and the values given to `setVisibility` when switching between the tree view and the list. A reader has to remember what 108, 3, 2, 8 and 0 mean, and a slip such as using 4 for "gone" would be easy to miss. These calls should read with the framework's own named values. Behaviour must stay exactly the same, matching the cleanup of similar literals elsewhere in the project.

Right now `openMenu` forwards the menu to the window callback with a bare feature id of 108. The settings-cache reader calls `Log.isLoggable("FirebaseCrashlytics", …)` with 3 before it checks the file and with 2 when the file is missing. The block that toggles the fragment's views sets `binding.fourth` (the `TreeView`) and `binding.second` (the `RecyclerView`) to 8 or 0. Every one of these numbers already has a public name in the platform or in AppCompat. Nothing is broken. The problem is only how hard the code is to read and to review.

The fix is to use the framework constants: `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` for 108, `Log.DEBUG` and `Log.VERBOSE` for 3 and 2, and `View.GONE` and `View.VISIBLE` for 8 and 0. I prefer these to private constants in this class. The values belong to the APIs that receive them, so readers will recognise them right away, and the same approach is being used for the notification flags, `Toast.LENGTH_LONG` and the logger levels in the other classes. A comment next to each literal would also explain it, but it would still leave the numbers open to typos. For the feature id I pick the AppCompat constant over a platform `Window` one because this path goes through a `CompatDelegate` and its window callback. The support action bar id is the one whose value is 108.

On the edges: each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The tree and list stay mutually exclusive in both branches, and the log checks run at the same levels. I am not touching the discarded return values of the `isLoggable` calls or the query/filter logic below the toggle. `AppCompatDelegate` needs a new import. I still need to check that `android.view.View` is already imported in this file, because `setVisibility` now refers to it by name.

There is no new logic to test, so the tests should pin down what already happens. After each branch of the toggle, one view should report `View.GONE` and the other `View.VISIBLE`. `openMenu` should pass `FEATURE_SUPPORT_ACTION_BAR` to a stub window callback and return true. A clean build is the main check that the imports resolve.